When an update has already been downloaded and its checksum has been verified, asking the app for that release's APK again should hand back the file that is already cached. It should not fetch the APK from the server a second time. Today the update download test only checks that the first download lands and is reported as ready. Nothing guards against a repeat request quietly downloading the whole APK again, which wastes the user's data and time. The test should pin this down: the same cached file is returned and the server sees no further APK request.

The test serves a fake release feed, a .sha256 file and a 50000-byte APK from a local HttpServer. It then lets the keep service check for and download the update. It asserts that the install state becomes ReadyStatus.INSTANCE and that the cached file's bytes equal the served APK. After that it runs a later checkIfDue and expects the download to stay ready. Nothing in it observes how many times the APK itself is requested. A regression where a second download request re-fetches the file would therefore pass unnoticed.

I am adding a counter to the server handler, an AtomicInteger incremented whenever the path ends in ".apk". It is atomic because the handler runs on the server's threads, not the test thread. Once the state is ready, I record the count. I take the available Release from the service state and build a fresh ApkDownloadCoroutine directly. I give it an ApkDownloader pointed at the cached file's parent directory and a no-op progress callback. Building it by hand, not going through the service again, isolates the question: given a verified file already on disk, does download() return it without going to the network? The ApkDownloader's first argument is n8.q_2, whose meaning is unclear from here. I pass a new instance the same way I expect other callers do, though that still needs a look.

The assertion is that the returned value equals the cached File and that the counter is unchanged. The failure message includes both the result and the counter, so a mismatch is easy to read. I call download through runBlocking on Dispatchers.getIO(), matching how the test already drives checkIfDue. I leave the later checkIfDue step in place after this, so it still confirms readiness survives a repeat check.